Catalogue items whose JSON carries free-form values, such as a `backdrop_path` given as an array, cannot be put in a Bundle. This affects series, streams, film info and series responses. A Parcel cannot hold a Gson JsonElement, so passing one of these items between screens, or saving it in state, fails instead of coming back intact. Each of these items should survive a Bundle round trip and compare equal afterwards. Separately, when the user leaves while a series' episodes are still loading, the load should simply be cancelled, with no error reported.

Today `XtreamSeries` writes its `backdropPath` with `parcel.writeValue` and reads it back with `readValue` and a cast to `JsonElement`. A Parcel has no way to write a Gson JsonElement, so this path cannot work. `XtreamStream`, `MovieInfo` and `XtreamSeriesResponse` probably have similar JSON-valued fields, and I still need to check how each of them parcels those fields. I could change the model fields to plain strings, but the rest of the app reads them as JsonElement. Instead I will have one parceler that writes the element as its JSON text and parses it back. Null goes through as a null string, so an absent backdrop stays absent. Hand-written `writeToParcel` code, like the one in `XtreamSeries`, can call the same parceler so both sides agree on the format.

The edge cases are arrays versus plain strings, and nested structures such as the episodes map inside a series response. Equality after the round trip relies on the data classes comparing their JsonElements structurally, and Gson's element types do that. The test should build each item from realistic JSON with Gson, put it in a Bundle, write the Bundle to a Parcel, and read it back with the item class's loader. Then it asserts equality. This covers the real path through Bundle, not only a direct `writeToParcel` call.

For episodes, `loadEpisodes` probably catches failures broadly. That means a coroutine cancelled mid-request could be turned into an error instead of letting the cancellation propagate. I want cancellation rethrown while real failures keep their current handling. The test launches `loadEpisodes` undispatched so the request is in flight, then cancels and joins it, and checks that the job ends cancelled with no other exception surfacing.